The playlist manager service never manages to tell the rest of the app about its results. Whenever a playlist is loaded or fails to load, is expanded, is saved, or changes status, the manager builds an intent and hands it to `broadcastManager.a(...)`, a method whose purpose is unclear and which does not reliably deliver the intent to local receivers. Screens waiting on these notifications therefore never hear about them. Every one of these notifications should go out through the broadcast manager's normal send path, so registered receivers get them with the same actions and extras as today.

Right now the service assembles intents carefully. In the saved notification it sets `ACTION_PLAYLIST_SAVED`, the default category and the filename. The status notification adds the playlist id only when it is not null. Along the load path it sets `currentPlaylist` and then attaches the filename and `pl.id` to `playlistLoadedIntent`. A failed load attaches `this.status.name()` and the filename to `playlistNotLoadedIntent`. The expand path attaches `pl.id` to `playlistExpandedIntent`. Each of these then ends in a call to `broadcastManager.a(...)`. The name tells me nothing, and I can't count on it being the method that dispatches to registered local receivers. The construction is fine. The dispatch is the weak point.

The fix is to call `sendBroadcast` on the same `broadcastManager` at each of those five sites, and change nothing else: actions, categories, extras, the ordering where `currentPlaylist` is set before the expanded or loaded broadcast, and the `savePlaylist` call after expansion all stay as they are. I'm keeping the asynchronous `sendBroadcast` rather than switching to a synchronous send. Receivers already run on their own, and a synchronous call from the worker thread would run receiver code on that thread, which is a behaviour change nobody asked for. The sibling playlist manager classes carry the identical `.a(...)` pattern on `broadcastManager` or `localBroadcastManager`, so they get the same one-word fix. Any other remaining caller of `.a(` on a broadcast manager in the project probably needs the same treatment and still needs a look.

A test should register a local receiver for each action and drive the service through a load, a failed load, an expand and a save. It should check that each intent arrives with its extras intact: the filename, the playlist id, and the status name on failure. It should also check that the status notification omits the playlist id when none is given.